When a request fails because the login token has expired, the app logs in again and then retries the original request. The retry's result never reaches the original caller, because that subscriber has already finished. After re-login, the retried request should deliver its data to the caller as usual.

Inside MySubscriber, the login success callback stores the new token in App.uManager.token and then calls onRequestAgain(mInstance). That hands the original subscriber back to the retry. By then that rx.Subscriber has already terminated on the error that triggered the re-login, so it is probably unsubscribed. An rx subscriber cannot be subscribed a second time and get events again, so the retried response is dropped.

My fix is to create a fresh MySubscriber for the retry, built with the same mView, and override its onNext to forward the result to mInstance.onNext. The retry then gets a live subscriber, and the caller's own onNext logic still runs. Only onNext is forwarded. Errors and completion of the retry go through the new subscriber's default handling, so a second token failure would probably start its own re-login flow. I still need to check that this cannot loop. A test should expire the token, trigger re-login, and check that the original subscriber's onNext receives the retried data.